Several parameters and locals across the app have confusing names, such as `callCallID`/`callCallName` in the MyCallLog constructor, `_al`, `sh1`, `cTettiene`, and `fvrt`. They make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

The MyCallLog constructor takes `callCallID` and `callCallName`. The doubled "Call" prefix is redundant and doesn't match the fields they fill: `callCallID` goes into `callID`, and `callCallName` goes into `contactName`. `callCallName` is also passed to `isValidPhoneNo` to decide whether `displayName` becomes the phone number, with `displayNumber` set to "Unsaved number", or the name itself. I'll rename them to `callID` and `callName`. Since the parameter `callID` now shadows the field, the assignment must stay `this.callID = callID`. `callPhoneNumber` and the other parameters keep their names.

This is purely a readability pass. Java calls pass arguments by position, so callers of the constructor don't need any changes. The same cleanup covers several other classes: `_al` becomes `blockedNumbers`, `sh1` becomes `prefs`, `cTettiene` and `nombre` become `nameCursor` and `name`, and `fvrt`/`newcont` become `favorites`/`newContact`. The last two are public methods, so any remaining callers need a look. No new test is needed beyond confirming the build compiles and that call log entries still show saved names and unsaved numbers as before.